The internal SheetBehavior subclass of BottomSheetBehavior<View> no longer compiles against the current Material library. Its overrides of onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onStopNestedScroll and onTouchEvent declare the CoordinatorLayout and child View parameters as nullable, which no longer match the base class signatures. The overrides need to match the library again so the build passes. When dragging is enabled they should still pass through to BottomSheetBehavior, and when it is disabled they should still block the drag.

Every override in SheetBehavior checks dragEnabled and then either calls the matching super method or does nothing. onInterceptTouchEvent and onTouchEvent return false when dragging is disabled, and onNestedPreScroll and onStopNestedScroll skip the call. The problem is the parameter types. The overrides declare CoordinatorLayout? and View? (onTouchEvent already takes a non-null child). The BottomSheetBehavior base now probably exposes non-null parameters, so Kotlin treats these methods as not overriding anything and compilation fails. I could silence it with suppression or keep a nullable wrapper, but that only hides a real signature mismatch. The clean fix is to make parent, coordinatorLayout and child non-null in all five overrides. Since the bodies just forward those values to super, nothing inside has to change.

The other SheetBehavior class, the one with the enabled flag, has the same overrides and needs the same edit. Other files in the module are being brought in line with their current base APIs at the same time, for example the getView2 to getView renames. The behavior itself stays the same: a disabled sheet should still let touches reach its children. A test should set dragEnabled to false and confirm that onInterceptTouchEvent and onTouchEvent return false and that nested pre-scroll leaves consumed untouched. With dragEnabled true, a drag should still move the sheet.